When a user-info update fails, the callback always reports the failure as handled, even when the server's message is not an email list. Failures with any other message are then silently swallowed. Only a real email-list payload should count as handled.

Right now `onFailure` in `UserInfoUpdateCallback` passes the message to `viewModel.parseEmailList` and then returns true no matter what. Returning true probably tells `APIClient` the failure has been dealt with. So a network error, a plain-text message or JSON of another shape is claimed as handled, and any default error handling probably never runs. The return value should say whether the message really had the shape we expect. That shape is a JSON object whose `msg` object holds an `email` array.

I still call `parseEmailList` first, so the view model keeps its current behaviour. Then I return whether `JSONObject(message).getJSONObject("msg").getJSONArray("email")` succeeds, with `runCatching` around it. Malformed JSON, a missing `msg` or a non-array `email` then gives false instead of throwing. I am not changing `parseEmailList` to return a flag, because that would touch shared view-model code. `UserInfoFailureCallback` has the same pattern and gets the same change. Tests should cover three cases: a valid payload returns true, an empty or non-JSON string returns false, and JSON without `msg.email` returns false.